The media player's HTTP connections decide trust for the in-flight server differently from the data requests. The media player reads a PEM certificate from a file that the system property "inflight.server.cert" names. When that property is unset, it falls back to the platform's default trust. So media requests can fail, or trust a different set of certificates, where the data requests work. Media player HTTPS connections should trust exactly what the data requests trust, with no separate property to configure. That keeps the behaviour consistent and removes a setting that is easy to get wrong.

Right now serverSocketFactory() reads System.getProperty("inflight.server.cert"). If the property is set, it loads that one X.509 certificate into an empty KeyStore, builds a TrustManagerFactory over it, and caches a TLS socket factory in sServerSocketFactory. If the property is unset, it returns null, and the caller in the connection setup only calls setSSLSocketFactory when the factory is non-null. The result is that media requests trust either one hand-picked certificate file or the platform defaults. Neither is guaranteed to match the trust the data requests use.

I'll build the SSLContext from new CertificateKeyManager().getTrustManagerFactory().getTrustManagers(), with no key managers and the default SecureRandom, as today. The factory is still cached in the synchronized static field. I could keep the property as an override with CertificateKeyManager as the fallback, but that keeps two sources of trust, which is exactly the inconsistency to remove. So the property goes away completely. The factory is now always non-null once built, so the null check at the call site is no longer needed and setSSLSocketFactory is called unconditionally. The FileInputStream, KeyStore, CertificateFactory and TrustManagerFactory imports become unused.

Edge cases. If CertificateKeyManager throws, or returns a factory with no trust managers, serverSocketFactory() now throws on every HTTPS attempt instead of quietly using platform trust. That exception reaches the caller's existing error handling, which I still need to check. I also need to confirm that creating a CertificateKeyManager from this static context needs no extra setup. The factory is cached for the life of the process, so later changes to CertificateKeyManager's trust material won't be picked up; this was already true of the cached certificate factory before. A test should check that an HTTPS connection to a server trusted by CertificateKeyManager succeeds without the property set. It should also check that a server outside that trust is rejected even when platform trust would accept it.